The start screen's button currently opens MainActivity, but it should open the main menu (MainMenueActivity), the screen from which search, USSD codes, location, SIM info, bank balance and settings are reached. Without that, users leave the start screen without a way into the app's features.

Right now StartActivity's click handler starts a fresh Facebook interstitial load with fbinterstitialAd.loadAd(). It then builds an Intent to MainActivity with FLAG_ACTIVITY_NO_ANIMATION and starts it. After that it checks isAdLoaded(). The ad flow is built on the idea that the ad appears over the next screen once it loads, through onAdLoaded. The fix is just to point that Intent at MainMenueActivity. I'll leave the ad logic, the flag and the ordering alone so the interstitial still shows over whatever opens next. The class Javadoc and the onAdLoaded comment both name MainActivity as the destination, so they need updating too, or they'll mislead.

The name MainMenueActivity is spelled oddly, but I'll match the class as it exists. Whether MainActivity is still used elsewhere or still declared in the manifest needs a look.

A Robolectric test should cover this. It should click R.id.search_btn_start on StartActivity and assert that the next started activity is MainMenueActivity. It's also worth checking each menu button's target, so the whole route from the launcher is covered.